On the professor detail screen, the pull-to-refresh spinner and the load-more footer keep spinning whenever the server answers with a non-success code or with no data. Whatever the reply, the indicator should stop, so users are not left looking at an endless spinner.

In the response callback in ProfessorDetailFragment_, the dialog is dismissed on every server reply. The calls that stop the indicators, recyclerView.onLoadMoreComplete() or srlf.onRefreshComplete() depending on isLoadMore, only run inside the branch where getCode() == 1 and professorDetailBean is non-null. Any other code, or a null data payload, skips them, so the indicator never stops. The header binding, the tag_is_fav post and adapter.setList should stay gated on success with data. I am only moving the completion calls outside both checks, so they run after every reply.

The non-underscored ProfessorDetailFragment has the same nesting and needs the same change, and its comments should be updated to match. A test should give the callback a code other than 1, and also a code of 1 with null data, and check that the right completion method runs for each value of isLoadMore while the header and list stay unchanged.